The credit card offer page's binding class uses field and method names that don't match what the offer page code expects. The code wants to reach the submit and cancel buttons, the description and footer bindings, the root layout and the info text under the names it already uses. It also needs to set and read the product info through setProductInfo and getProductInfo, and to inflate the binding from a LayoutInflater, with or without a parent. Until the names line up, the screen can't be built against this binding. The views the binding holds and the order they are passed in should stay as they are.

Right now CreditCardBinding keeps six views as public final fields: continueBtn, cancelBtn, inc, footer, cardLayout and subtitle. inc and footer are nested bindings (CountBinding and CreditCardOfferBinding2), not plain views. The product info sits in a public nullable field, cardInfo, and is set through the abstract setCardInfo. The constructor takes title and progress but doesn't keep them. Nothing on the class inflates it, so a caller has no static entry point to the layout.

The offer page uses different names for the same views. It calls the buttons submitButton and cancelButton, the nested bindings descriptionView and footerView, the ConstraintLayout rootLayout, and the subtitle TextView infoView. It also works with product info, not card info. I will rename the fields and keep the constructor's parameter order exactly as it is. Several parameters share a type, so a reordering would still compile and wire the wrong view. The subtitle parameter keeps its name and is stored in infoView. title and progress are still dropped.

For the model I'll make the field protected and call it mProductInfo, add a nullable getProductInfo, and rename the abstract setter to setProductInfo. It still accepts null, and the field still starts as null. I'm choosing this over simply renaming the public field because it matches how the offer page reads and writes the value. I'll add two static inflate overloads. The three-argument one goes through ViewDataBinding.inflateInternal with the fragment_cc_offer_page layout. The one-argument one passes a null parent and no attach. The sibling bindings (ConfirmFormBinding, FormInputBinding, RadioGroupBinding and FormInputBinding2) get the same kind of inflate method in this same effort, and all but FormInputBinding2 also get their own screen-facing names.

Anything that still refers to continueBtn, cardInfo or setCardInfo has to move over, and the concrete implementation of setProductInfo needs a look. It probably has to store the value in mProductInfo, or the getter will always return null. A test should inflate the binding and check that submitButton, cancelButton, descriptionView, footerView, rootLayout and infoView are not null and are the expected views. It should also check that getProductInfo starts as null and returns what setProductInfo was given, including null.